The two OAID callbacks in HSSDK, OnIdsAvalid and OnSupport, compare the stored oaid against the all-zero placeholder. Their local variables have names that suggest "old" and "new" UUIDs when one is really the placeholder and the other is the stored value. That makes the replace-or-keep logic hard to follow. The names should say what each value is, and behaviour must not change.

Both callbacks build the string "00000000-0000-0000-0000-000000000000" and read the stored id with SPUtils.getInstance().getString("oaid"). They overwrite "oaid" only when the stored string contains the zero form. Otherwise they log "当前oaid不为00000000". The locals are named uuid_old and uuid_new_oaid, which reads as if the placeholder were a previous value and the stored id a fresh one. That is backwards from what the check does. I am renaming them in both places to zeroOaid and storedOaid so the condition reads as "stored oaid contains the zero oaid". I am not pulling the literal into a shared constant or helper. That would reach beyond these two blocks, and a plain rename keeps this a no-risk edit. The logic, the stored key and the log text all stay the same.

The comment above says an empty stored id is also replaced. The contains check does not do that for an empty string. That mismatch probably needs a look on its own, but it is outside this rename. Nothing else in the file depends on these locals. A test only needs to confirm unchanged behaviour: a stored zero oaid gets replaced in either callback, and a stored real id is kept.